Customers can't remove a card from mobile banking or top up their virtual card from the card services grid. The app has no server routes for booking and performing either action, so these requests have nowhere to go. Both operations should work end to end.

RouteProviderV6 fills cardRoutes with route names mapped to v2 paths. Each card operation has a pair: a booking route like "CARD_WEB_BOOK_ADD_CARD" and a performing route like "CARD_WEB_ADD_CARD". The new NbCardRemoveActivity and NbVirtualCardTopupActivity extend NbCardRequestActivity. They pass route keys "CARD_BOOK_CARD_REMOVE"/"CARD_REMOVE" and "BOOK_VIRTUAL_CARD_TOPUP"/"VIRTUAL_CARD_TOPUP", and none of those keys exist in the map yet. I'm adding four entries that follow the same book-then-act pattern: v2/book/card/remove, v2/card/remove, v2/book/virtual/card/topup and v2/virtual/card/topup. I'm keeping them in cardRoutes rather than a separate map because the base activity probably looks them up there, as it does for add card.

The keys have to match the strings in the activities exactly, and the paths have to match what the server side serves. That second part still needs a check. The activities also need registering in BaseApplication's activities map. Tests should cover the full flow: removing Rupa's debit card leaves only her credit card in the list. Sanjay's top-up should refuse a wrong PIN, then load USD 50.00, show the new card balance, and lower his account balance.